The sound-effect list's item binding has no way to inflate its own row layout, and nothing outside it can read the bound item. Adapters need to create row views directly from a layout inflater and read the current SoundEffectItem back, for example in click handling.

Right now SoundEffectItemBinding is an abstract ViewDataBinding. It holds a rootLayout ConstraintLayout and an mItem field, but it has no static factory for inflation and no public getter for the item. That means whoever builds the list rows has no typed way to create them, and code reacting to a row has no way to ask which SoundEffectItem is bound. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_select_record_effect and DataBindingUtil.getDefaultComponent(). That follows the standard shape of generated bindings, so the API matches what other bindings expose. I also plan a nullable getItem() that returns mItem.

getItem() must be marked nullable because mItem is unset until something binds an item. The header and footer rows get a matching inflate on BaseConstraintBinding that points at the footer layout, so the adapter can create all three row types the same way. I still need to check that the concrete implementation class is registered for item_select_record_effect; if it is not, the cast will fail at runtime. A test should inflate the row, confirm the result is a SoundEffectItemBinding with a non-null rootLayout, and confirm getItem() returns the item after it is set.